Logging calls across the codebase go through LogHelper under several inconsistent method names, such as debug/d, error/e and info/i. We want one consistent naming for each log level on every call site, so the logging API reads uniformly and is easier to maintain.

In FollowingActivity, updateFooterVisibility logs the search mode through LogHelper.debug, and the completion handler logs through LogHelper.error when mark is 3. Elsewhere the same helper is called as d, e, i, debug, error or info, so one level goes by two names. I am moving every call site onto the logDebug, logError, logInfo and logSafely names. Tags and message strings stay exactly as they are, and so does the logic around each call: the footer condition, the pageSize check and dismissing the progress dialog.

This is a rename of call sites only. The LogHelper entry points themselves need a look, so that the new names exist and behave like the old ones for the same level. Every other caller also has to move over, or the old names must stay until nothing uses them. There is nothing here to unit test. The check is that the project compiles and that messages still appear at the same levels with the same tags.